When a user has given passport details during payment verification, those details never reach the server on submit. This is true for the ordinary pay-submit request and for the second request this operator builds. The passport information held in the payment cache should be sent with both submissions so that verification can succeed.

PaymentSubmitServiceOperator builds two requests. Each fills fields from cacheBean, such as foreignCardCharge, myAccountInfo and the order amounts, and then calls buildCardInfo and buildThirdPartyInfo. Neither request sets passportInformationModel, even though the cache already holds it at cacheBean.payUserVerifyInfoModel.payUserVerifyModel.passportInformationModel. Whatever the verify step collected is dropped, so the server probably sees an unverified user. The fix is to assign that model to the request in both builders, just before cardInfoModel. I copy it straight from the cache rather than building a new one, the same way myAccountInfo is passed through.

One edge case: this chain dereferences payUserVerifyInfoModel and payUserVerifyModel. I still need to check that both are always non-null on the cache bean, and that the request type already declares passportInformationModel. Any test should confirm that both request paths carry the cached passport model.